The hand-written kotlinx.serialization serializers in the shared domain models no longer build against the current serialization library and Kotlin compiler. They reach into internals that have moved or disappeared, and they call model constructors and properties that no longer match. Every serializer should compile cleanly and keep encoding and decoding the same JSON shapes, so that sell-gold and buy-gold screens keep working.

In VerificationPromptCtaSerializer, deserialize builds Cta2 by passing bitMask first and then text, deepLink and icon. That relies on a synthetic constructor taking a seen-mask, which probably is no longer reachable this way. It also probably no longer matches Cta2's constructor. I'll call the constructor with only the three field values. WithdrawalNarrativeBottomSheetSerializer gets the same fix. serialize reads value.deepLink, but the property appears to be named deeplink now. I'll use that name. The local deepLink variable in deserialize can stay, since it only feeds the constructor.

GeneratedSerializer and related APIs are marked InternalSerializationApi, so each of these files needs a file-level OptIn next to the existing Suppress. Other files that read companion lazySerializers or childSerializers fields need to go through the generated serializer's childSerializers() or through explicit ListSerializer calls instead. A round-trip test for Cta2 should pin this down. It should show that a null field is omitted unless defaults are encoded, and that the deeplink value survives encoding and decoding at index 1.